On the home tab, the hidden "all categories" grid still seems to take up room, so the goods feed does not fill the area under the tab bar. The layout should let the feed fill that area, with the grid lying over the feed and not pushing it down. The home tests should also stop relying on how many goods tiles the first page shows. They should wait until the feed is fully rendered, and confirm that paging to the end adds each remaining product exactly once.

The only home test that checks the tab bar reads the tab titles and then moves on to the feed. Nothing checks where the feed sits, so a category grid that takes up space even while hidden would go unnoticed. I'll check both placement rules in that same test. First, I read the window positions of viewpager_home and rv_all_classification and require the same top, meaning the grid is overlaid on the feed, not stacked above it. Second, I require the pager's height to equal its parent's height, which fails if any sibling takes space from it. Checking a visibility flag would not be enough, because the layout bug can exist while the grid is hidden. The layout itself probably needs to change as well, likely to a frame-style container, but I still need to look at that.

setUp currently waits only for the first TILE row to appear. The paging test then asserts exactly 6 tiles before scrolling, which ties it to the size of the first page and to how quickly that page arrives. Instead, I'll wait for the MORE_TITLE row, which comes after the hot items. That gives the feed a fuller rendered state before each test starts. In the paging test I'll drop the assertion about the first page. After scrolling to the end, I'll wait until 7 distinct tile names are present, then assert 7 tile positions and one MORE_TITLE row. Comparing distinct names with total positions catches a page that was loaded twice, and it no longer matters how many goods the first fetch returned.